In the consultation list, two things are wrong. When the current user started a conversation, the level badge shows the user's own level and not the counterpart's. Paging in more results does not make the new items appear reliably. Each row should show the other party's badge, and loaded pages should show up right away.

In the item binding, when bean.getU_id() matches PreferenceManager's uid, the current user is the sender. The head image already comes from getTo_img(). But when getTo_role() is 2, the badge is looked up with getU_lev(), which is the current user's own level. The row is supposed to describe the other party, so the lookup should use getTo_lev(), the same way the image uses the "to" fields. The index into Constant.lv_img probably has the same bounds assumptions as before, but that still needs a look.

For paging, both zixunAdapter and currentAdapter append with getData().addAll(list). That changes the backing list without telling the adapter, so new rows may not render, or may render late. Calling addData(list) appends and notifies in one step. The loadMoreEnd check for fewer than 20 items stays as it is. A test should load a second page and confirm the item count grows and the rows display. It should also confirm that a row for a conversation the user started shows the counterpart's level badge.